In the Retrofit interface, getCoachingDetails has its Java parameter names crossed with the form fields: the argument named course is sent as city_id, and course_id is sent as course. A comment warns callers about it. The names should match the fields so nobody passes a city where a course belongs.

Today getCoachingDetails takes user_id, user_hash, then a parameter named course annotated @Field("city_id"), then course_id annotated @Field("course"). Retrofit only uses the annotation, so the wire format is fine. The trap is for readers and IDE hints, which show the Java names. The method above it already names its city and course parameters to match their fields. I want to rename the two parameters to city_id and course, in the same order. That makes the explanatory comment pointless, so I delete it. Reordering the parameters instead would silently change what existing callers send, so I keep the positions.

Because Java call sites bind by position, the rename does not change any request body. Still, I should look at each caller of getCoachingDetails to check that the third argument really is a city id and the fourth a course. Some callers may have followed the misleading names and passed them swapped. This change does not fix such callers, so they need a look. A test should confirm that the form body carries city_id and course with the intended values.